The address presenter's subscriptions for creating, updating and deleting addresses pass their success callbacks as anonymous classes of an unclear type, `e.a.a.c.g`. Nobody reading the code can tell what that type is. The other presenters (order, cancel order, complaint, ATS) have the same problem. These callbacks should be written against the standard RxJava 3 consumer interface, so the code is readable and builds against the real library. Behaviour must not change.

Each of the three address calls chains `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`. It then subscribes with an anonymous `g<EmptyResultBean>` whose `accept` calls `view.onLoadSuccess()`. The single-letter import gives no hint of what the type means. Callers probably depend on it only because `accept` matches the one-method callback that `subscribe` expects. That method is exactly `io.reactivex.rxjava3.functions.Consumer`, so the fix is to import `Consumer` and use it as the anonymous class type. I'm keeping the anonymous classes rather than switching to lambdas. That keeps the edit a pure type rename and leaves each `accept` body untouched. The sibling presenters get the same treatment: `OrderPresenter` through the import, and `CancelOrderPresenter`, `OrderOperatePresenter`, `ApplyComplainPresenter` and `SubmitAtsPresenter` through fully qualified names inline.

The `accept` overrides still declare `throws Exception`. RxJava 3's `Consumer.accept` declares `throws Throwable`, and an override may narrow that, so these should still compile. I still need to check any other `g` usages in this file beyond the parts I'm editing, such as error consumers. A search of the rest of the project for leftover `e.a.a.c.g` imports is also needed, so nothing keeps pointing at the old type. A test should pin down that each of the three address operations, when the upstream emits an `EmptyResultBean`, calls `view.onLoadSuccess()` exactly as before.